The chart activities build their fragment transactions by constructing the fragment library's internal back-stack record class directly and calling short, unclear-named methods on it. That ties the screens to library internals. They should load their chart fragment into the holder through the supported public transaction API.

Today `loadData` in `UnitSubjectVisualActivity` creates `new BackStackRecord(fm)` itself. It calls `j(R.id.activity_trends_holder, fragment)` and then `c()`. From their arguments these look like replace and commit, but the names are unclear. `BackStackRecord` is not the type apps are meant to build, so this usage can break when the fragment library changes. I'll get the transaction from `fm.beginTransaction()` and call `replace` and `commit` explicitly, typed as `FragmentTransaction`.

I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because it matches the replace-then-commit shape the current code appears to have. The order inside `loadData` stays the same: `param.setActionNames(AppUtils.totalYearKeys())` still runs before the bundle is built, so the fragment gets the full-year key list. The same pattern exists in the sibling chart activities, so I'll convert them all together. A test should check that after `loadData` the holder contains the new fragment, and that its "VisualParam" argument carries the year keys.